Most of the Robolectric test classes repeat the same teardown, which destroys whatever screen the test leaves open so its timers stop. Several of them also repeat a small private helper that reads one stage of the saved progress. Every test should get this cleanup and the stage lookup from the shared base class, not from copies that can drift apart.

AppTest's @Before sets up the activity and host, resizes to 480 by 800 and settles. It has no teardown. So QuizTest, CongratulationTest, ProgressTest, StatisticsTest, UsageStatisticsTest, MilestoneTest and RemoveAdsTest each declare their own @After that calls onDestroy on screen() when it is non-null. QuizTest and ResetTest each keep a private stage(name) that wraps Teacher.getWords(host, PrivateStore.CurrentUser, name). CongratulationTest, ProgressTest and TeacherTest call that method inline. Any new test class that forgets the @After can leave timers running into the next test. The fix is to put both in AppTest: an @After that destroys the current screen if there is one, and a protected stage helper.

JUnit runs a subclass @After before the superclass one. RemoveAdsTest can keep its own @After that only resets AdViewEx.isDisabled, and the base class still does the destroy. Its onDestroy line has to go so the screen is not destroyed twice. The other classes lose their @After methods, their org.junit.After imports, and their PrivateStore imports where nothing else uses them. ResetTest and TeacherTest still use PrivateStore directly, so those imports stay. The base @After has to keep the null check, because a test may leave no screen open. The whole suite should still pass with no leftover timers between tests.